Several getters in the telemetry bundle builder cast `this.instance` to `TelemetryBundle`, even though the builder is already generic over that message type. These casts are redundant noise and may trigger compiler or IDE warnings. They should go, with behaviour unchanged.

`getTagsList` and `getEventsList` in `TelemetryBundleBuilder` cast `this.instance` to `TelemetryBundle` before calling the list getter, then wrap the result in `Collections.unmodifiableList`. The class extends `MessageBuilder<TelemetryBundle...>`, so the field is probably already typed as the message type through the generic parameter. If so, the cast does nothing at runtime and only clutters the code. The same habit shows up elsewhere: `AppConfig.newBuilder` casts the result of `createBuilder()` to `ConfigBuilder`, although the generic base class already returns that type. I'll clean that one up at the same time.

My fix is to drop the casts rather than add local variables or suppress warnings. The call goes straight to the field, and the unmodifiable wrapping stays exactly as it is. I still need to check that `instance` in `MessageBuilder` really is declared with the type parameter, or this won't compile. Other getters in this builder probably need the same look. Tests should confirm that both lists are still returned unmodifiable and still reflect what the builder holds.